The StartApp Robolectric check cannot reliably tell whether the splash page came from the API or from the built-in fallback. This is because it compares the WebView's loaded-data record by object identity. The test should correctly detect when the served splash HTML replaces the local fallback, so that it waits for the fallback to be replaced and then exercises the served page.

Right now the test takes a snapshot of shadowOf(webView).lastLoadDataWithBaseURL just after setup. It then runs the main looper for up to 5000 until that object is no longer the same reference (using !==). The same identity check decides whether to print "Splash page served" and fire onPageFinished a second time. The trouble is that the shadow probably builds a new record on every loadDataWithBaseURL call. If so, any reload, including the fallback being loaded again, breaks identity even though the content has not changed. That makes the check say nothing about whether the API page actually arrived.

I want to compare content, not references. The baseline becomes the activity's own fallback markup, read from the private getFallbackSplashHTML by reflection with isAccessible set. Both the loop condition and the if then compare .data against it with !=. This keys off the real fallback text, not whatever was loaded first, which may be only probably the fallback. One caveat: the method name is resolved by reflection, so if it is renamed the test fails with an exception. That is preferable to a wrong result that still passes.